The comment list screen, like several other screens in the app, still extends the shared library's swipe-back base activity. It should use the app's own base activity, so that all these screens share one lifecycle contract and one consistent behaviour in the app.

MyCommentActivity currently extends BaseSwipActivity from the common library. Other screens are moving to the app's BaseActivity in com.mivator.activity, including the photo album, preview, map, expert list, gallery, favorite, detail and test screens. Leaving this one behind would keep a split lifecycle contract. The test screen shows that the app base uses handleIntent and initLayout in place of initData and initView, so this activity's overrides probably need those names too. I need to check that in the rest of this file. Simply copying swipe behaviour into the app base is not the plan. The goal is one base class owned by the app.

So I swap the import and the superclass. Then I confirm that every override still compiles against BaseActivity. Any reliance on swipe-to-dismiss goes away, and that probably changes back navigation. A check should open the screen, confirm the view model and handler still bind and load comments, and confirm that back still closes it.